The camera identify screen no longer builds. Elsewhere in the app the shared ad-listener types, the token-refresh callback, the parser classes and the annotation package have been renamed or moved. Other screens such as the OCR result, count result and scan reward activities already use the current names, but this activity still refers to the old ones. It needs to point at the current types so the project compiles. The screen should behave exactly as it does now: the same ad flow, the same token refresh, and the same parser chosen for each identify type.

Right now the activity imports the ad listener container, the token callback, the parser base type and the type-6 parser from their old locations. It also qualifies the Bundle annotation uf00_2 with an old package; I can't tell what that name is for. The logic itself is fine. identify() picks a parser per identifyType: 3 gets CountedListParser, 4 and 5 share TopItemsParser, and 6 gets a dedicated parser. Any other type toasts and clears the identifying flag without a request. showIdentifyAd() fetches a kind-2 token only when TokenManager says it needs refreshing, and otherwise identifies at once. The results ad shows the default loading view and then calls showAd with a banner listener.

The problem is only that these references are stale. The sibling activities have already moved to BaseAdLoader.BannerListener, TokenCallback and the ServiceManager accessors. CountResultActivity was already using BaseAdLoader.AdListener before its own update, so BaseAdLoader is clearly the current home of the listener types. I want this file to follow the same pattern. I could add deprecated aliases under the old names so untouched call sites keep compiling, but that leaves two names for each concept and hides where the real type lives. The other screens are dropping the old names, not wrapping them, so I do the same. For the annotation I keep the inline fully qualified form on initAfterCreate and onCreate and only change its package to app.annotations, which matches the package the OCR screen imports NonNull2 from.

For the parser, the local optionalParser has to be typed as the common supertype of all three parsers. The base type now appears to be GradientUtils in parser.json, which is an odd name for a parser base. I still need to confirm that CountedListParser, TopItemsParser and CarParser all extend it, or the assignments in the switch won't compile. CarParser takes over type 6. The comment above the switch should name it too, so the documentation stays accurate.

I also need to check the callback interfaces in the rest of this file. In OcrResultActivity, IdentifyCallback's failure method is now onError rather than onFailure. If this activity overrides onFailure on an IdentifyCallback anywhere, that has to follow. Likewise, TokenCallback must still expose success() plus whatever error method this file overrides, and BaseAdLoader.BannerListener must still declare onAdShow and the other methods used in the results-ad block.

The main check is that the activity compiles against the current types. Beyond that, a test should pin down the behaviour. Types 3, 4 and 5 must still get their existing parsers, and type 6 must get CarParser. Any other type must toast and release the identifying flag without sending a request. A kind-2 token refresh must call identify() on success. The results ad must dismiss the loading view once it shows.